When a route is requested several times in quick succession, an earlier directions response can arrive after a later one and be delivered to the current callback, so the wrong route (or a stale failure) ends up driving navigation. Also, if the controller lacks its directions or navigation manager, a route request still marks routing active and registers the controller as a listener. Only the latest request's result should matter, and an aborted request should leave no state behind.

Today requestRoute sets routeActive and calls navigationHost.addListener(this) before checking whether directionsManager or navigationManager is null. If either is missing it returns early, leaving the controller flagged as active and registered even though no route was requested. I probably can't count on a later stopNavigation to clean that up. Moving those two statements below the null checks fixes it. outsideRoute = false can stay at the top. Separately, the anonymous Handler passed to requestDirections only checks routeCallback for null. Since routeCallback is replaced on each call, a slow response from an older request finds the new callback non-null and forwards its route or error to it.

I'll keep a counter, directionsRequestId, and bump it once per real request, after the null checks. Each handler captures its value in a final local and drops the result in both onSuccess and onFailure when it no longer matches. I chose this over cancelling the in-flight request because I'm not sure directionsManager supports cancellation. Tagging responses also works with the existing synchronized handlers. A test should fire two requests, complete the first after the second, and check that only the second result reaches the callback. It should also check that a stale failure is ignored and that a request with a null manager leaves routeActive false and adds no listener.